Several methods in the Hino form class are hard to read because their locals and parameters carry meaningless names such as simpleSymbol2, simpleSymbol3, obj, z, string and objects. The comments next to them repeat those names, so they explain little. The theme-switching lambdas, the form-environment lookup, the setup-list helpers and generic event dispatch should use names that say what each value is: the component, property and type tag, the default value, the event name and arguments, and the thunks stored for deferred creation. Nothing the code does at runtime should change.

Three theme lambdas do the same thing: lambda14 and the two dark-theme ones, lambda15 and lambda17. Each one caches three symbols in locals. The first, simpleSymbol, starts as Lit13 and is reassigned to Lit101 and then Lit15, so it is the target component. The second, simpleSymbol2, starts as Lit95, the background property, and in the dark themes is later reassigned to Lit106, the foreground property. The third, simpleSymbol3, stays Lit97 throughout and is the type tag passed to setAndCoerceProperty$Ex. The comments already call it "the number type tag". I will rename these three to component, property and numberType. The reassignments stay where they are, so the order of effects is the same. The comments that say "simpleSymbol changes per target" and "simpleSymbol2 now points to the foreground property" need the new names too, or they stop matching the code.

lookupInFormEnvironment(Symbol, Object) returns its second argument when the form environment is null or the symbol is unbound. The Javadoc above it already calls that argument "the caller's default", so defaultValue is the accurate name and obj tells the reader nothing.

The three setup helpers prepend entries to lists that are read later. For addToEvents, componentName is clearer than component, because what gets stored is paired with an event name and is probably a name rather than a live object. addToComponents is the case I have to get right. Its current comment describes the four slots as container, component, component object and properties. The list4 it builds is probably read later as container name, component type, component name and an init thunk, possibly #f. Before I commit to containerName, componentType, componentName and initThunk, I should check how components$Mnto$Mncreate is consumed and how the generated calls fill these slots. A wrong name here would be worse than the current vague one. In the same way, addToGlobalVars stores a thunk that yields the value, not the value itself, so valThunk fits if the consumer calls it. That also needs a look.

In dispatchGenericEvent, the parameters string, z and objects become eventName, notAlreadyHandled and args. The local string2 becomes simpleName, and the looked-up result becomes handler. This method has one change beyond names. I want the symbol typed as SimpleSymbol instead of an Object that is then cast to Symbol. That only compiles if misc.string$To$Symbol is declared to return SimpleSymbol, and I still need to confirm that. The single-argument lookupInFormEnvironment it calls must also accept that type. If the return type is wider, I will keep the cast and rename only. The rest of the method keeps its current behaviour. A Boolean.FALSE result skips the handler. The argument list is the component, then the flag as a Scheme boolean, then args from index 0. StopBlocksExecution is swallowed. The condition that sends the form's own PermissionNeeded to processException and everything else to PermissionDenied keeps its exact structure, including the odd second branch. Only string becomes eventName inside it.

All of these are private locals or parameters of existing methods, and Java matches overrides by signature, not by parameter name. Renaming them should not affect callers or the Form superclass. No other file needs to change, although the addToComponents comment has to be rewritten to match the new slot meanings.

There is no new behaviour to test, so a test mainly needs to show that nothing moved. Compiling the class is the first check, and it matters most because of the SimpleSymbol type in dispatchGenericEvent. After that, switching to the light theme should still give the three components the same make-color background and rewrite ".html" to "claro.html". Both dark variants should still set Lit96 as every foreground and reverse that rewrite. A generic handler registered as any$Button$Click should still receive the component, the flag and the event arguments in order. An event with no bound handler should still be dropped.